The side menu's sign-up screen shows Twitter and Facebook buttons, but tapping one does nothing useful: an attendee cannot sign in with a social account. Tapping a network should sign in to that network and then into the platform profile tied to that account. If the platform already knows the account, the attendee should land signed in with her name in the menu. If the account is new, a profile should be registered and the profile completion screen should open. Tests should cover both paths so this keeps working.

Today the login fragments that extend BaseLoginFragment handle email and password. They subscribe to a login and then either open the profile completion screen, which is EventBadgeSettingsFragment, or reload the event cards and close. The social buttons live in a SocialButtonsFragment that reports taps through a SocialButtonsListener, but BaseLoginFragment does not implement that listener. So a tap on a network button probably goes nowhere in the sign-up flow, and that is the gap to close.

I'll make BaseLoginFragment implement SocialButtonsFragment$SocialButtonsListener so that every login screen gets social sign-in for free. In onSocialButtonClicked I look up the library's network manager with SocialNetworkHelper.getManager(getActivity()).a(id). The button ids match the library's platform ids, so no mapping table is needed. Then I show progress, sign in through SocialManagerUtils.loginObservable, and flatMap the returned id into socialProvider.login. That call takes the platform's network value from Utils.getBrivivelSocialNetworkById and the network's token, network.p().a. At the end I map the LoginResponse into a boolean for whether its action is register. I could have written a separate success handler for social logins, but that would duplicate logic. Feeding the result into the existing subscribeLogin reuses the path that already decides between the completion screen and closing. A register response is exactly the "new profile" case that needs the completion screen.

For edge cases: the network sign-in can fail or be cancelled, and subscribeLogin probably already handles the error and hides the progress, but that still needs a look. An unknown account must lead to registration and not to an error. A known account connected to an existing profile should just sign in.

In ProfileLoginTest I add two tests, and they rely on the library's f_2.setAccount hook. It lets a test say which SocialPerson and which a_2 token and secret a network's sign-in answers with. The first test sets Lena's Twitter account, "lenahoff", and taps R.id.twitter_button. It then waits until profile_container is visible and shows "Lena Hoffmann". This pins down that an account the platform knows signs into its profile. The second test sets an unknown Facebook account for Nina Berg and taps R.id.facebook_button. It follows the new ModalActivity and waits for EventBadgeSettingsFragment with the text "Complete profile". This pins down that an unknown account registers and asks for completion in a screen of its own.

Both tests share a tapNetwork helper. It opens the drawer, waits for create_account_panel, and clicks create_account_layout. Then it waits for SignupFragment and clicks the network button once it is shown. A person helper fills the SocialPerson fields a, b and c with id, first name and last name. What those short field names mean is unclear to me, so the helper keeps that detail in one place.

Because setAccount is static state, an @After method resets both networks to null. That keeps the accounts from leaking into the other tests in the class, including the existing password login test. The class doc also needs a line about the social sign-in cases.